After starting the one-hour trial of the extra tools from the purchase overlay on the canvas, the canvas's layer button still shows the '+' purchase image. The tools are unlocked, but the button looks locked until the canvas buttons are rebuilt. The button should switch to its normal layer image as soon as the trial starts. When the trial runs out, it should go back to the '+' purchase image, unless the extra tools have been bought in the meantime. The button is how users reach the tools, so it must match what they can actually use.

UIMenu listens to IapManager for purchase events, and addCanvasButtons chooses the layer button's image from Preferences.EXTRA_TOOLS_ENABLED. It uses canvas_bt_layer when the tools are enabled and sketches_plus_off otherwise. Nothing tells UIMenu when a trial starts or ends. Try1HourManager flips the flag, but layerButton keeps whatever image it was given when the buttons were last built. I could rebuild all canvas buttons on every change, but that is heavier than needed. Only one image differs, so I'd rather have UIMenu implement Try1HourManager$TryListener and set that one image directly.

onTryOK sets canvas_bt_layer. onTryKO does nothing, because a refused trial leaves the button as it was. tryPeriodExpired puts sketches_plus_off back only when EXTRA_TOOLS_ENABLED is false, so a purchase made during the trial is not undone visually. That check assumes the manager has already updated the flag by the time it calls back, which I still need to confirm. Both handlers guard against a null layerButton, since a callback could arrive before the buttons exist. The callbacks also touch a view, so I need to check that they run on the main thread.

I register in onCreate next to the IapManager setup and unregister in onDestroy. Otherwise the singleton would keep the destroyed activity alive and call into it. The register call is addBuyListener and the unregister call is removeTryListener, and that pairing is unclear to me. I need to check that both accept a TryListener and work on the same list. Try1HourTest should now start the trial through the '+' button and the overlay's try button. It should then assert that the overlay fragment is gone and that a canvas button shows canvas_bt_layer.